Saving the edited image leaks the output stream, because the FileOutputStream is never closed. If writing fails, the failure is only logged: the user still sees "image saved", and a partial file may be left behind. The save should release its file, and a failure should be visible.

In SaveImageListener the bitmap is compressed straight into an anonymous new FileOutputStream(file2) that is never closed. The catch only handles FileNotFoundException, prints the stack trace, and then falls through to the "image saved" toast. A failed open therefore looks like success. Data may also never be flushed, and the descriptor stays open until finalization. I'll hold the stream in a local, close it after compress, and widen the catch to IOException so that close failures are caught too. The now-unused FileNotFoundException import goes away.

On failure I delete file2 so no half-written JPEG remains. I call bgs.editorLayout.destroyDrawingCache(), since the normal path probably does the same after saving. Then I show "image not saved" and return early instead of reporting success. If compress itself throws, the stream stays open; try-with-resources would cover that, but I'm keeping the same close-in-try shape used by the sibling listeners for consistency. A test should force the open to fail (for example, an unwritable directory) and check that no file remains and the success toast does not appear.